When the server says the app must be upgraded or migrated, the upgrade-required broadcast carries the wrong information. Its upgradeUrl, migrateAction and migrateMessage extras hold the failed request's URL, the raw response body and an error type. The APK info kept after a server error is a generic detail, not the download. The UI needs the real upgrade URL, migrate action, migrate message and APK to guide the user.

Today, when connecting or extending hits an ErrorDetailException, the service sets STATE_ERROR with code 7 (only on connect) and calls sendMisc with MISC_ACTION_UPGRADE_REQUIRE. It passes the message, getRequestUrl(), getResponseBody() and getErrorType() into the msg, upgradeUrl, migrateAction and migrateMessage extras. The extra names and the values don't match. A receiver reading upgradeUrl gets the URL of the request that failed, not a place to upgrade from. In the same way, the ServerException branch stores e.getDetail() in apkDownload, and that value is then attached to every later state broadcast. So the cause is that the exceptions hold generic diagnostic fields rather than the payload the server sends for upgrade and migration.

I want the exceptions to expose that payload directly, as getUpgradeUrl(), getMigrateAction(), getMigrateMessage() on ErrorDetailException and getApk() on ServerException. The catch sites then pass those through. I could keep the generic fields and parse the response body here instead, but that would spread server-format knowledge into the service. The parsing belongs wherever these exceptions are built, and that code still needs a look so it fills the new fields. Any of them may be absent, so receivers must tolerate null extras. Both the connect path and the extend path must change together. A test should check that each extra carries the matching exception field, and that apkDownload holds the APK value after a ServerException.